The message job tests are supposed to drive each user job from where a user would actually start it. The sent-items log test (job 8) skips that: it opens the log screen directly with a hand-built intent. A passing run therefore says nothing about whether a user can reach that log at all. I want the message jobs suite to contain only jobs that begin at a real entry point. A bypassed job should not sit there looking covered, because it gives false confidence about what the app lets people do.

Today `sendLogPagesOpensAndDeletes` signs in as teacher1 and inserts twelve sent type-10 messages through `MessageDao.insertMsg`. It then calls `AppRunner.launch` on a `SendNoticesLogActivity` intent that it builds itself, with `message_type` 10 and title 通知. From there it checks paging: 家长会12 is present and 家长会2 is absent, and 家长会1 appears after `onRefresh`. It opens row 12 through `tv_liulan` into `NoticeDetailXiActivity`, deletes that row by long-press and the positive dialog button, and expects `querySendLog` to return 11. All of that exercises the screen, but nothing exercises getting to it. The same cleanup is happening in the sibling suites. The leave list is now opened from the notification the app posts, and homework is reached through the chat page's 作业 tab. Tests with no honest starting point are being dropped.

The alternative the code suggests is to rewrite this test the way the leave list was rewritten, by finding the path a user takes to the sent log and launching from that. Before choosing, I still need to confirm whether any menu, tab or notification in the app leads to `SendNoticesLogActivity` for notices. I expect there isn't one. If that holds, a rewrite would only dress up the same direct launch. So I am removing the test rather than keeping a job that no user can perform.

After the removal I need to look for anything that only this test used. That may include imports such as `SendNoticesLogActivity`, `NoticeDetailXiActivity` and `DialogInterface`, and helpers like `row`, `follow` and `clickDialogButton`. I should check each before deleting it, because the remaining tests probably share some of them. Any class comment that lists job 8 should be updated too. The test just above keeps its own assertion of 11 notices from `readNotices`, and it is unaffected.